On the place moment detail screen, the full-size image for a moment loads under the wrong key. The thumbnail-hit callback and the tap-to-view dialog each pass a different route field, the URL in one place and the name in the other, so the full image can miss the cache or fail to match. Both paths should load the full image keyed by the route's stable identifier.

Case 7 of DispatchLambda7 casts its second capture to MomentItem and asks BitmapLoader.loadAsync for the "full" variant using momentItem.route.url. The image dialog in ClickDispatcher5 case 11 asks for the same full image using moment.route.name. The same image therefore goes in under two keys, and neither is the route's uuid. The captured object now needs to be a RouteSummary, and I will use route.uuid in both places so the full bitmap has one stable key. Case 7 also unboxes obj as a Boolean and throws the result away, and reads BitmapLoader.mainHandler into a local that nothing uses. The unboxing would throw if obj were ever anything other than a Boolean. I will drop both and add a comment saying obj is only a signal that the full load comes next.

Every site that builds these dispatchers has to pass a RouteSummary now, including the share path in ClickDispatcher5 that hands it on to PlaceMomentActionHandler. A test should check that both the thumbnail callback and the dialog request "full" with the route's uuid. It should also check that case 7 keeps working whether obj is true or some other result.